Some local names in CUELightShowFragment misdescribe what they hold, which makes the code harder to read and review. The saved-photo result is called photoBytes even though it is a result object carrying a URI. The score request parameter is called lightShowRequest. In the demo-trigger override, the argument and list are called tone and toneParts, yet they hold trigger strings for a single demo trigger. Rename these so each name matches its meaning, with no change in behaviour.

In savePicture, the value returned by SelfieCamUtils.savePhotoBytes is a PhotoResult, and the code only null-checks it and reads getUri() to pass to saveToGallery. Calling it photoBytes suggests raw data, so photo fits better. In processScoreRequest the parameter is a ScoreRequest, and only its value field is passed to submitLightShow. Naming it lightShowRequest mixes it up with light-show requests, so request is clearer. In the possibleLightShowByTone override, the list never holds parts of a tone. It is a singleton made from cueData.getDemoTriggerLightShow(), or from the cue_demo_ls_trigger_03 string resource when the data is null or has no demo trigger. The incoming string is compared against it as a trigger, so I am renaming the pair to demoTriggers and trigger.

These are purely local renames. Method signatures keep their types and arity, and the overridden method still matches its super declaration, since Java does not tie parameter names across overrides. I am not renaming the method itself, even though "ByTone" is now a little inconsistent with the parameter. It is declared in BaseLightShowFragment and probably called from elsewhere, so changing it would reach beyond this file. The existing comments about the singleton list and the exact-match rejection stay accurate and can remain as they are.

No behaviour changes. The contains check, the fallback to the resource string, and the delegation to super are all untouched. No test needs new assertions. Any existing tests for demo-trigger rejection and for photo saving should simply keep passing, and a clean compile confirms every reference was updated.